The test that an unknown planet code ("NOPE") is refused waits for the latest dialog in an unreliable way and can be flaky. It should wait until the error alert dialog has actually appeared, and only then check its message against portal_error_message.

Right now unknownCodeIsRefused polls TestSession.waitFor until ShadowDialog.getLatestDialog() is non-null and its android.R.id.message view exists. That ties the wait to how the view is laid out. It is probably fragile: a progress dialog or some other dialog shown first could satisfy or block the check, and findViewById on a dialog that is not yet shown may not find the message. What I actually care about is whether the error AlertDialog is present, so I'll wait until getLatestDialog() is an instance of androidx.appcompat.app.AlertDialog and add that import. I still need to confirm that the activity builds its error dialog with the appcompat AlertDialog and not the framework android.app.AlertDialog. If it uses the framework one, the instanceof check never passes and waitFor fails.

The instanceof check also covers the null case. The assertions after it stay the same: the message text equals R.string.portal_error_message, and no activity was started. That ordering keeps the test pinning down the visible message, not just that some dialog appeared.